The config hub has no way to control the automatic close of the fiscal day. A shop owner who pays for the feature cannot see whether it is on, change the time it runs, or switch it off without leaving the screen. The receipt printer card and POS mode are there, but this setting is missing. The hub should show a switch for closing the day automatically, a close time in HH:MM form that can be set, and a short status line confirming the result. The config screen test should cover all of this for a premium device.

The config screen test currently drives the printer card. It picks the printer type, then flips auto-print by taking the last node with a ToggleableState and invoking its OnClick, and waits for isAutoPrintSubmittedOrders to become false. After that it picks the Canteen POS mode and moves on to the hub rows and the activation text. Taking the last toggleable node only works while auto-print is the final switch on the screen. I am putting a "Close the fiscal day automatically" switch below the POS mode chips, so lastOrNull would hit the new switch instead. The auto-print lookup has to target a fixed position instead, the second toggleable node. The auto-close switch becomes the third.

Auto day close is a paid feature, so the card only behaves as expected once Feature.AUTO_DAY_CLOSE is unlocked. Before starting the activity, the test calls cachePremiumSubscription. After start, it takes the FeatureAccess from appGraph's featureEntitlementRepository, initializes its billing, and waits until isFeatureUnlocked reports the feature before navigating to nav_config. Otherwise the screen could render before the entitlement settles and the assertions would race.

Beyond the test, ConfigScreen needs autoClose, autoCloseStatus, onAutoCloseChange and onAutoCloseTimeChange parameters, plus a row with the switch and a row with an OutlinedTextField labelled "Close time (HH:MM)" and a "Set time" button. The button is only enabled when the text splits into an hour in 0..23 and a minute in 0..59. ConfigFragment wires these parameters to the view model's state, the toggle coroutine and the action handler. ConfigViewModel calls refreshAutoCloseInfo at init so the card shows the stored switch and time. The preference accessors the test reads, loadProducts for the stored hour and minute and flushQueue for the enabled flag, have unclear names, and I should probably confirm they are really the auto-close values.

The test should pin down that typing "21:30" and tapping "Set time" stores the pair (21, 30) and shows "Auto-close rescheduled". It should then check that invoking the third switch turns the stored flag off and shows "Auto-close disabled". The switch starts on from the stored settings, so one click means disabling it. The existing activation-status assertion and hub navigation checks follow unchanged.